When a KPI has a calc type that the calculation factory does not recognise, the ladder step fails instead of finishing. A KPI with an unknown calc type should still get its ladder fields written, and each row should keep the rebate amount it came in with.

Today, when kpi.getCalcType() is non-empty, the ladder step asks CalculateFactory.getCalculate for a calculator and calls init, setFieldIndex and calculate on it straight away. For a type it does not know, such as "D", the factory probably returns null, so the init call throws and the whole run fails. The ladder fields (irebatepoint, iunitrebate, ifixedamount, igroupno) are already set before that point. Only the irebateamount calculation depends on the calculator.

I'll resolve the calculator first, leaving it null when the calc type is empty, and run the calculation only when it is non-null. An empty calc type then behaves as it does now, and an unknown one takes the same path. I prefer this to throwing a clearer error, because the ladder is still useful without an amount. I still need to check how CalculateFactory handles unknown keys. The same block exists in LadderReduceGroupFunc and needs the same guard. A RebateEngine test should set the first KPI's calc type to "D" and check that every row keeps its customer and irebatepoint, and that irebateamount stays at the input value of 0.